The block-state redirect in CanFallAtleastGhostMixin names its position parameter `l2Pos`. That name is unclear and says nothing about what the value is. Rename it so the parameter reads plainly as the queried block position. This is part of a broader cleanup of confusing local names. Behaviour must stay exactly the same.

Right now `mic$readFromHousingLevel` stands in for the `Level.getBlockState(BlockPos)` call. It first walks the active gates in `mic$activeGates`, and if any gate reports `solidAt` false for the position, it returns air. Otherwise it reads from `mic$plotBlockLevel` when that is set, or falls back to `original.call`. The position parameter is called `l2Pos`, and it is unclear what the "l2" prefix is meant to convey. A reader could wrongly assume some special coordinate frame. The value is simply the position passed to `getBlockState`, so `pos` is the honest name.

This is a pure rename of one parameter and its three uses. The wrapped target signature and the operation call keep the same types and order. Nothing changes for gating or for the plot fallback, and the check order stays the same. It fits with the other renames going in alongside it, such as `storeTruth` to `viewerLevelLight`, `rotSphere` to `rotationPoint`, and `parsedAgainst` to `clientSideLevel`. Callers of the renamed `clientSideLevel` probably need updating elsewhere. No new test is needed; it is enough that existing behaviour and the mixin injection still compile and apply.